In octal and hex mode, pressing clear (backspace) right after an operator should restore the left operand as editable input with its exact value. Today it can come back wrong: display grouping spaces stay in the input, and octal fractions are shown and read back inaccurately. Octal operands need to survive this round trip.

When an operator is pending and no right operand has been typed, handleBackspace leaves operation mode and feeds getOperandString(...) back through setStr. That string is the display form with its grouping spaces, which the input parser is not meant to see, so the spaces need stripping first. exitOperationMode also computes curDouble from evaluate() even when there is no right operand. For backspace and long-press in that case it should keep leftOperand instead. Long-press and backspace should also reset operationComplete. setStr should recompute decimalPresent on every path, so a zero value such as "0.0" that is set in clears the point.

The octal fraction is the deeper problem. getOctfString builds the eleventh digit from bits 30 and 31 alone, which drops it a place. Those two bits are the top of a 3-bit group, so a zero has to fill the bottom. Reading back, eleven octal digits give 33 bits, and getFixedFrombin should keep only the first 32. The test types hex 123, presses plus and then clear, and expects 291 in decimal. It also computes 1/3 in octal and round-trips it through plus and clear. It checks that octal shows 0.25252525252 and decimal shows 0.33333333326.